Scrolling to the bottom of the trip history should load the next page of older trips. Instead, the list can show the same trips more than once or stop moving forward. This happens whenever some trips are hidden for having no accepted time. Each next page should start right after the last trip the server has already sent, whether or not those trips were shown. Separately, on this screen the layout-stable system UI setting is lost when the light status bar is turned on. Both settings should stay in effect together.

Right now the paging request is `beltenorEngine.getRequests(tripHistoryAdapter.getItemCount(), pageLimit)`, so the offset is the number of rows in the adapter. The response handler keeps only trips that have an accepted time. A full page from the server can therefore add fewer rows than it returned. The offset then falls behind the server's real position, and the next request asks for trips that were already fetched. Those come back again, and the visible ones are appended a second time. If a whole page gets filtered out, the offset does not move at all and the same page is asked for again and again.

I'll keep a separate `loadedTripCount` that counts trips received from the server before filtering. I'll use it as the offset. I'll increase it by `response.body().size()` only inside the successful, non-empty branch, so failed or empty responses leave it alone. I prefer this to changing the filter or storing hidden trips in the adapter. The filtering is intentional, and the adapter should hold only what it displays. The counter has to start at zero wherever `tripHistoryAdapter` is recreated, so I'll reset it right next to that construction. I still need to check whether swipe-to-refresh or any other path clears the adapter without rebuilding it. If one does, it needs the same reset, or the offset will skip trips.

The status bar issue is simpler. Two calls to `setSystemUiVisibility` in a row mean the second call replaces the first, so `SYSTEM_UI_FLAG_LAYOUT_STABLE` is dropped. Passing both flags OR'd together in a single call fixes that. A test should return a first page of 20 in which some trips have no accepted time. It should then assert that the second request uses offset 20, not the smaller row count, and that no trip shows up twice.